On the ag1000 the app sends settings to the mixer but never reads the mixer's answers. The BLE service collects the reply bytes in ChoiceActivity.intData up to dataIndex, and nothing in ag1000NetData turns them into values. The screens therefore show what the app last sent, or its defaults, and not what the mixer actually holds. The version and "different" status values are never filled in. We want the replies decoded into the same fields the app sends from, across split notifications and stray bytes, so the UI reflects the device.

Today ag1000NetData only builds outgoing frames. Each parameter goes out as 16 bytes: FE 0D, a three-byte address (group, channel, slot), the value, nine zero bytes and a closing FF. The mixer's answers pile up in ChoiceActivity.intData, with dataIndex as the fill level, and they stay there unread. Probably the only thing that looks at them is the header check in addisright, which watches for the status header whose first five bytes, FE 0D 00 00 00, add up to 267. The status reply is an 8-byte frame that carries version and different, two values that no outgoing frame sets.

I'll add a static routine that drains the buffer and returns how many frames it consumed. A BLE notification can end in the middle of a frame or begin with junk, so clearing the buffer after each read, or assuming a frame starts at index 0, would lose data. The loop runs while at least five bytes are present, since that's enough to read the address. It scans for FE followed by 0D and drops everything before it with dellt. Then it picks the frame length: 8 when the address bytes sum to zero, otherwise 16. If fewer bytes than that are buffered, it stops and leaves them in place for the next notification. If the last byte of the would-be frame isn't FF, the FE wasn't a real header, so it drops a single byte and searches again. Dropping the whole frame length instead could swallow a real header hidden inside the garbage. dellt presumably shifts the array and lowers dataIndex, but I still need to confirm that it does both.

For decoding I'll use one switch on the packed address, mirroring the send side, so each address sets exactly the field the task sends from it. Some addresses are shared by two screens: 0x010100 covers headphone and aux_volume, 0x020100 covers guitar_volume and mic_volume, and a few guitar/mic EQ and tone slots are shared too. Those cases must set every field that shares the cell, or one screen goes stale. live_mode is written from both 0x020900 and 0x020A00. An unknown address is still consumed and counted as a frame, just ignored, so it can't block the buffer. Only the trailing FF is checked; the nine zero bytes are not verified.

Some edge cases follow from the bounds. The header scan stops at dataIndex-1, so a lone trailing FE survives for the next notification. The check for at least five bytes after dellt keeps the reads of a[2] to a[4] inside filled data. A status frame is recognised only by its all-zero address, which is the same rule addisright relies on.

The other models (SG25_08, at208s, d50) get the same routine with their own frame lengths and address tables, so the shape stays uniform across models. The BLE service or ChoiceActivity still needs to call the routine after each notification for the ag1000, and I need to check where that hook belongs and whether addisright's handling would conflict with the new drain.

Tests should cover these cases:
- A 16-byte frame split across two calls: nothing happens on the first call, the value is set on the second.
- Leading garbage is discarded.
- A fake FE without a trailing FF resyncs one byte later.
- The 8-byte status frame sets version and different.
- A shared address sets both fields.
- An unknown address is removed and counted.
- Back-to-back frames in one buffer return the right count.